The landing-star particle settings are named firstSetting, secondSetting and fourthSetting. Those names say nothing about what the values control, and there is no third one, so the gap looks like a mistake. Readers have to go to the class comment every time. The fields should be named for what they mean: sideways spread, lifetime in ticks and maximum star count.

Right now Particles holds three ints loaded from table 74 by playerType, and the class comment maps them to meanings. firstSetting, column 0, is the half-width of the random x offset in spawnAt, which draws from randomRange(-firstSetting, firstSetting + 1). secondSetting, column 1, is both the divisor for the frame index and the age at which a particle is removed. fourthSetting, column 3, caps particles.size(). Column 2 is already called spriteIndex, and that explains why "third" is missing. The names follow column order and hide what each value does.

I'm renaming the fields to spread, lifetime and maxCount. The class comment then only has to say that table 74 supplies them per player type. An alternative would be to keep the names and add per-field comments, but the names are what show up at each use site. This is a pure rename, so behaviour stays the same: the same columns are read, the spread bounds and the >= lifetime removal are unchanged, and the frame calculation still divides by lifetime. The assignments in GameController's loader have to switch to the new names. Any other references probably need a project-wide search. No test should change, though a check that spawnAt stops adding at maxCount would be cheap.